Confirmation dialogs label their buttons with Android's stock OK and Cancel, so the labels follow the device language instead of the site's own wording and translations. The confirm and cancel buttons should show the site's strings, as the rest of each dialog already does.

Today ConfirmationDialog's AlertDialog takes its positive and negative labels from android.R.string.ok and android.R.string.cancel. Those come from the system, so they follow the phone's locale and ignore whatever words the site has configured. The header and message already carry site text, which makes the buttons the odd ones out. I could point to app resources instead, but the site's words are fetched at runtime, and StringResolver is what other dialogs use. LowBalanceDialogFragment already goes through StringResolver.translate, for example. So I pass StringResolver.resolve("confirm") for the positive button and resolve("button_cancel") for the negative one. The onConfirm invoke and the dismiss behaviour stay as they are.

The same swap belongs in the other dialogs that use stock labels. Confirm-style dialogs take "confirm" and "button_cancel", the notification prompt takes "button_ok" and "button_cancel", and single-button notices take "button_ok". A test should open the dialog and check each button's text against StringResolver.resolve of its key, not against a hard-coded literal. It should also check that the positive tap still runs the action.